The Facebook friend-request screen has identifiers that are misspelled or unhelpfully named. There is a `saveCheckeBoxData` helper, and the shared image-loading callback is called `callback1`, which says nothing about what it does. The same kinds of names turn up in the related Facebook activities and utilities. They make the code harder to search and read, and they invite copy-paste of the typos. The goal is a cleanup of these names, including comments that mention them, with no change in behaviour: the same images load into the same views, and checkbox selection follows the same rules.

In this activity, `callback1` is the one `AdImageUtil.ImageCallback` field used for every image load. It is passed to `AdImageUtil.getBitmapLoad` for the title logo when `friendsListEntity` is non-null, and for each row's `beldelin_fb_picture` in the adapter. `saveCheckeBoxData(id, CheckBox)` holds the selection logic behind each row's click listener. A comment in the invitable-friends adapter also refers to it by name, since that adapter applies the same cap and set rules to `checkeds`. Nothing here is broken. The names are just a typo ("Checke") and a meaningless numeric suffix.

I'll rename `callback1` to `imageCallback` and `saveCheckeBoxData` to `saveCheckBoxData`. I'll update every call site and the comment that mentions the old method name, so a search for the new name finds everything. Both members belong to this activity: the field is package-private and the method is private, and their uses sit in this class and its inner adapters. It is still worth a project-wide search for the old names before I call it done. The sibling activities, `BeldelinFbMessageCenterActivity` and `BeldelinFbFriendCircleActivity`, each declare their own `callback1`. I'll rename those to `imageCallback` too so all three read the same. While I'm in that area I'll fix the other misspellings: `rquestBean`, `getRoldId`, the `Url` parameter and `ImageUrlFiterFinal` in `AdImageUtil`, and the `str1`/`BigImg` parameters in `ShareHelper`. `getRoldId` is public, so every caller has to change with it.

I'm deliberately not merging the per-activity callbacks into one shared class. They differ slightly: the one in this file is documented to ignore a NullPointerException when the target view is null. Pulling them together would be a behaviour change, not a rename. The test that matters is simply that the project compiles and nothing changes at runtime. The title logo and row avatars still load, and toggling a row checkbox still adds or removes its id under the same cap.